On the event feed, tapping parts of a post does nothing. The post header, the author block and the like counter are all dead, and so is the like icon on every post type. Users cannot open a post to read or add comments, report or delete it, cannot see who liked it, and cannot like it from the feed. Tapping the header or author block should open the post's detail screen. Tapping the like count should list the people who liked it, but only when there is at least one like. Tapping the heart should like or unlike the post.

In FeedAdapter, each post layout wires its touch targets when it is bound: the regular holder branch, the poll holder and the binders for the other post types. Today every one of those listeners is an empty lambda. That covers the reaction bar's likeIcon and likeCountText, the avatarBlock root, the header's headerLayout and, in one branch, the contentLayout. The rows look interactive but swallow every tap. The adapter already exposes `listener` as the EventFeedFragment and has `context`, `feedFragment` and `navigateResponse`, so everything needed to act on a tap is already in reach.

I'll add two small helpers on the adapter so the five or so binders don't each repeat the same code. `openPost(item)` starts FeedDetailActivity with the FeedsItem under the "FeedsItem" extra. It also puts `FeedAdapter::class.java.simpleName` under "camefrom", so the detail screen can tell where it was opened from. `showLikes(item)` shows LikesBottomSheetFragment2 via its Factory, passing the item's id, false and `navigateResponse`, and uses `feedFragment.childFragmentManager` with the sheet's TAG. Putting the sheet under the fragment's child manager ties it to the feed screen's lifecycle rather than the activity's. Both helpers are public, which lets other code reuse them later.

The like icon is different. Liking needs the same optimistic toggle, count update and network call as the rest of the feed's row actions, and ClickDispatcher already centralises those by case number. So I hand each likeIcon a `ClickDispatcher(8, item, this)` rather than writing like logic inline. For the content layout in the first branch, which has no item reference in scope there, I use `ClickHandler(8, this)`. That handler probably resolves the row from the holder. What case 8 means in each class still needs a look, to confirm it is the feed like/open action and not something else.

The main edge case is the like counter. With no likes, an empty sheet would be pointless, so showLikes only acts when `likeCount ?: 0` is greater than zero. The null coalescing also covers posts whose count never came back from the server. The other edge case is position. In the branch that uses `items.get(position)`, the openPost and showLikes lambdas look the item up when the tap happens, but ClickDispatcher gets the item at bind time. If the list shifts without a rebind, those two could disagree. The dispatcher will probably want the holder's live `bindingAdapterPosition`, and that is what a short helper next to the dispatcher's existing `h()` extension gives it.

Other code has to compile alongside this. In ClickDispatcher, the two lockout handlers are built from `Looper.mainLooper`, which isn't a valid Kotlin call on that static Java getter. They need `Looper.getMainLooper()` before the dispatcher can be used from here at all. The like wiring also depends on the FeedsItem passed to the dispatcher being the same instance the adapter displays, so the count the dispatcher updates is the one the row redraws.

A test should pin down several things. Tapping headerLayout or the avatarBlock root starts FeedDetailActivity, with the item under "FeedsItem" and "FeedAdapter" under "camefrom". Tapping likeCountText shows the likes sheet when likeCount is positive, and shows nothing when it is zero or null. Tapping likeIcon goes through the dispatcher's case 8 for each post type: regular, image, link, video and the branch built from `items`. Finally, after the list is reordered, a tap on a rebound row should still act on that row's own post.